The dialog helpers show and dismiss progress dialogs through the support-library fragment API. It is reached through cryptic calls like `f().a(tag)` and `dialog.a()`. Dialogs should use the platform `DialogFragment` and the activity's own fragment manager, so one consistent manager backs every tagged dialog lookup.

Right now `DialogHelper` shows its `ProgressDialog` with `dialog.a(activity.f(), tag)`, and only when `activity.isActive()`. `dismiss` casts `activity.f().a(tag)` to `android.support.v4.app.d` and calls `a()` on it. Callers like `FirstRunActivity` and the test helper already call `getFragmentManager().executePendingTransactions()` and then look the dialog up in `f()`. That mixes two fragment managers. I'm moving `ProgressDialog` to extend `android.app.DialogFragment`, so the support-typed cast here would no longer match. `DialogHelper` should go through `getFragmentManager()`, `show`, `findFragmentByTag` and `dismiss`.

The `isActive()` guard and the null check on the found dialog stay as they are. Every other place that uses `f()` or the support dialog type has to move in step: `ImageSaver` and `SavedImageNotifier` with the "saving_image" tag, the alert builders, and the `ConfirmDialog` callbacks that take the dialog as a parameter. `ConfirmDialog` itself probably needs the same type change too. A test should show a dialog by tag, run the pending transactions, find it through `getFragmentManager()`, and confirm that `dismiss` removes it.